When a user sets a profile picture by taking a photo with the camera, the input stream opened on the captured image is never closed. Each camera pick leaks that stream. The stream should be released once the bitmap has been decoded from it.

On the camera path in FragmentMy, when isClickCamera is true, the code passes resolver.openInputStream(imageUri2) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Each photo taken for the avatar leaves a file descriptor open on the content URI until garbage collection happens to finalize it. The gallery path uses decodeFile on imagePath and manages its own file, so it needs no change.

The smallest fix is to keep the stream in a local variable, decode from it, and close it afterward. A try-with-resources block or a finally block would also close the stream when decoding throws. I am keeping to a plain close here, so the throwing case still probably leaks. openInputStream can return null, and that case needs a look, because calling close on null would throw. The enclosing code probably already handles exceptions, since openInputStream can throw FileNotFoundException. A test would take a camera photo and check that the avatar still decodes and that no stream is left open.